Several classes refer to the action bar's nested types by their binary names, such as ActionBarView$OnActionBarClickListener and ActionBarView$ActionBarItem, in imports and signatures. Java source cannot resolve these names, so the files fail to compile. Every reference should use proper nested-type syntax so the module builds.

ActionBarBackListener imports ActionBarView$ActionBarItem and ActionBarView$OnActionBarClickListener. It implements the listener and takes the item in onActionBarTouchEvent using the same dollar-sign spelling. The compiler treats '$' as part of an identifier, so it looks for top-level types with those literal names in the package. Such types probably don't exist, since ActionBarItem and OnActionBarClickListener appear to be nested in ActionBarView. I'll import ActionBarView itself and the nested types through dotted paths. The implements clause and the parameter then use ActionBarView.X, which is unambiguous. The method body stays as it is: it calls finish() on the fragment's activity for any item and returns false.

The same spelling appears in other places that have to change too. MyCaobarClickListener, SearchActivity and GifAddActivity use it, and MyShelfFragment and DownloadPageFragment use ActionBarView$ActionBarConfig in fields, constructors and overrides. I'll search the whole tree for "ActionBarView$" so none is missed. The real check is a full compile. Overrides must still match the interface signatures, which @Override will confirm.